In the community feed, a post with exactly one linked product shows the product card but not the copy-command (copyKL) control. Users cannot copy the promo command for single-product posts. The control should be visible whenever a single product card is shown.

In the adapter's bind logic, the branch for item.goods.size() == 1 makes principalGoodsConstraint visible. It then loads the image with Glide and fills in the title and coupon price. It never touches copyKL's visibility. RecyclerView reuses view holders, so a holder that earlier hid copyKL, probably in another goods-count branch, keeps it hidden when it is rebound to a single-product post. A fresh layout might also start it hidden. Either way the copy control is missing where it should be.

The smallest fix is to set copyKL to View.VISIBLE inside that branch, next to the product card's own visibility call. That keeps each branch fully in charge of the views it controls, which is what recycling needs. I still need to check that the other branches (zero goods, multiple goods) set copyKL explicitly, so that no stale state leaks the other way. A test should bind a holder to a multi-goods or empty item, rebind it to a single-goods item, and check that copyKL is visible.